The permission API interface in `api.permission` is called `PermissionApi2`. The name says nothing about what the type is and reads like a leftover version number. Every dialog and component that injects it, and every Dagger members injector that wires them, has to refer to the clearer name `PermissionApiClient`. The build must still compile and inject the same field as before.

`ChooseDeptStaffDialogMembersInjector` holds a `Provider<PermissionApi2>`. It takes that provider through its constructor and through the static `create` factory. Its `injectPermissionV3Retrofit` writes the provided value straight into the dialog's package-visible `permissionV3Retrofit` field. Once the interface is renamed, the import, the provider's type argument, both factory signatures and the inject method's parameter type all have to follow. If they don't, this class stops compiling against the dialog, whose `@Inject` field becomes `PermissionApiClient`.

I keep the field name `permissionV3Retrofit`, the provider field name `retrofitProvider`, and the `@InjectedFieldSignature` string exactly as they are. The direct field write depends on that name, and renaming the field would widen the change for no gain here. The same type-only edit applies to the sibling injectors for ChooseDeptDialog, ChoosePermissionGroupDialog and PermissionStaffStatusDialog, to the dialogs' `@Inject` fields, and to the `renewDataSourceProvider` in `FundsComponentImpl`. `PermissionV3Module` probably also needs its provides method to return the new type, and I still need to check that. Any other references to the old name also still need a search. A compile of the module plus a test that these dialogs receive a non-null `PermissionApiClient` after injection would pin the behaviour down. For PermissionStaffStatusDialog that means the two-argument constructor.